Screens that have been lowered into plain Composer calls cannot get their theme values: switch, button, dialog and popup colours, notice-row surfaces, and title, caption and label styles. They have no way to read these from the surrounding theme. We want them to pick up one shared set of values provided by the theme wrapper. That set should come from the same light colour scheme, and there should be a sensible default when nothing is provided.

Today ThemeProviders exposes only localColorScheme and localTextStyles. ProvideTheme provides both through LocalProviders.provide, using ConfigHolder.getDefaultState() and StyleDefaults.getDefaultTextStyles(). Lowered code such as ConsentStateStore needs grouped objects like consentColors, consentSurfaces and consentStyles. It has no local to consume them from, so it can only build them ad hoc. I'll add a third static local holding a ThemeValueSet. It is built lazily from the same default colour state plus MaterialDefaults.typography(). I'll also add a JvmStatic themeValues(composer) that does composer.consume, so Java-shaped callers have one entry point.

The local's default factory and the value provided in ProvideTheme are the same lazy instance. Reading outside the provider and reading inside it therefore give identical values. Because it is a static local, consumers aren't tracked individually, which is fine since the value never changes here. ConsentStateStore then reads its fields through themeValues, and the button-colour and padding callers move to the material types. A test should check two things. Consuming localThemeValues inside ProvideTheme returns the same instance as consuming it with no provider. Its colours should also match ConfigHolder.getDefaultState().